The feedback screen (RaldavanFeedBackActivity) no longer builds. BaseActivity now asks its subclasses for a layout, initial data, a header view, a view setup step, a toolbar flag and a back direction, and the Logger import points at an old package. The screen should compile and behave as before.

BaseActivity's abstract hooks have been renamed. ShiftOrgActivity moves from getBundleExtras, getContentViewLayoutID, getLoadingTargetView, getOverridePendingTransitionMode, toggleOverridePendingTransition and initViewsAndEvents to initData, getLayoutId, getHeaderView, getBackDirection, hasToolbar and initView. The feedback activity extends BaseActivity, so it has to implement the new set. Logger has also moved from com.raldavan.util to com.raldavan.utils, while BehaviourUtil stays in util. That means only that one import changes.

The feedback screen keeps its own onCreate, which sets up the Umeng FeedbackFragment. I keep that and make the new hooks minimal. getLayoutId returns R.layout.activity_feedback, and I still need to check that this layout exists and is the one onCreate expects. initData and initView stay empty, and getHeaderView returns null. hasToolbar returns false because this screen has no common toolbar. getBackDirection returns LEFT, the same as ShiftOrgActivity.

I still need to check how BaseActivity.onCreate uses getLayoutId, so the content view is not set twice. A check should confirm the screen opens, shows the fragment and animates on back.